The piece method that checks rotation clearance is called canDrop, even though it reads the rotation list and has nothing to do with dropping. Its own doc comment has to warn "despite its name", and the SHAPES comment repeats the confusion. Callers in the game loop and the tests read misleadingly. The method's name should say what it checks, and the comments should match. Separately, place() takes a terse parameter r that should read as the rotation it is.

Right now Piece.canDrop() reads SHAPES[kind][rotation][1], the rotation-clearance offsets, and applies the same rules canShift uses. Its doc comment says outright that the name is misleading. The class comment on SHAPES also says index 1 is what canDrop() checks. Anyone reading Game.turn(), which calls canDrop() before rotate(), would reasonably think it tests downward movement. Downward movement is really canShift with direction 2, reading index 4. I'll rename the method to canRotate and leave its body untouched. Then I'll rewrite the doc comment without the "despite its name" caveat, but keep the note that rotate() doesn't call it, so callers must check first. In the SHAPES comment, I'll change the reference to canRotate() and reflow the lines.

Rather than a rename, I could make rotate() check clearance internally, but that would change behaviour for callers that don't already check. A pure rename is the smaller move. Every caller must be updated, including Game.turn() and the BoardTest rotation test. The test already pins down the behaviour: blocking any newly occupied cell makes the check false, and an upright piece at the left wall can't rotate. It only needs the new name. Other callers probably exist too, so I still need to search the project for remaining canDrop uses. In place(), I'll rename r to rotation. The assignment this.rotation = rotation is unambiguous because the field is qualified, and erase() still runs first and reads the old fields.